The guide card binding, LottieCardBinding, registers its views through `com.dorratec.vega.AppResources.ViewIds` rather than the app's `R` resource class. Its siblings in `app.databinding` are moving to `R.id` entries. This binding should use the same resource IDs as the layout it inflates, so its lookups line up with the rest of the data-binding code.

At present the static block in LottieCardBinding fills `viewsWithIds` from `AppResources.ViewIds.guideAnimation`, `tipText` and `sureButton`, mapping them to indices 1, 2 and 3. These are camel-cased constants in a separate holder class. The other binding classes I'm touching (FragmentEditProfileBinding, CctModifyBinding, ColorSeekBarBinding and others) go to `com.dorratec.vega.R`. Leaving this one on `AppResources` keeps a dependency the rest of the package is dropping, and its IDs could drift from the real layout IDs. So I switch the import to `R` and use `R.id.guide_animation`, `R.id.tip_text` and `R.id.sure_button`. That is the snake_case form the XML IDs probably use, following the pattern in the sibling files.

The index values 1, 2 and 3 must stay exactly as they are. The inherited GuideDialogBinding fields for the button, animation and tip text are probably resolved from those positions. I need to confirm that `R.id.guide_animation`, `R.id.tip_text` and `R.id.sure_button` exist in the layout. A test should inflate the card and check that all three views bind to non-null fields.